The DensityUtils helpers have cryptic one-letter names. The screen-width one is `d`, the dp-to-pixel one is `a`, and others are `c` and `e`. Call sites such as the filter column width in ScreenOrderFragment cannot be read without opening the utility. The helpers should have descriptive names so layout math is readable, with no change in behaviour.

In ScreenOrderFragment, the filter group width uses the screen width minus a dp margin. The status group at index 2 subtracts 50 dp and divides by 3. The other groups subtract 40 dp and divide by 2. Both expressions call DensityUtils.d and DensityUtils.a, and nothing at the call site says which one is the screen width and which is the dp conversion. The same opaque calls appear in many adapters, fragments and dialogs, so renaming only at this call site, or adding a comment here, would not fix the general problem. I'm renaming the methods in DensityUtils itself: getScreenW, getScreenH, dip2px and px2dip.

Because the methods are renamed and not given aliases, every caller has to move in the same change or the build breaks. That includes this fragment, the home adapters, ImagePreviewActivity, WaitDialog, the cloud home fragments and others. Whether any caller remains still needs a project-wide search. The arithmetic, arguments and integer division must stay exactly the same. A test should pin down that the computed widths, such as clWidth for index 2 against the other indices, are unchanged.